The flight activity's message handler still calls methods by names that no longer exist. The activity, the flight loader and the menu drawer now use descriptive method names, and other handlers have already moved to them. Until this handler follows, the flight list screen will not compile. Its search, return-leg and company-filter flows need to keep working exactly as before.

FlightActivityHandler handles several message codes. Code 512 hides the empty layout and passes the message to the activity. Code 515 shifts endTime, updates the today button and re-queries with endCity and startCity in that order. Code 2455 closes the drawer before it applies the chosen company. Right now it calls processMessage, handleSelectedDate, setQuery, startQuery and an opaque menuDrawer.j(). FlightActivity now exposes handleFlightResult as a package-visible final method. It also already calls flightLoader.setQueryParams and requestFlightStatus. The other handlers use menuDrawer.closeMenu() where they used j(). So this handler calls methods that are gone.

I will only rename the calls and keep the behaviour. The city order in 515 stays reversed for the return query. showErrorMessageRes(R.string.loading) stays, which matches what the activity now uses at startup. I will update the 515 comment so it names adjustReturnDate. I still need to confirm that adjustReturnDate exists on the activity with the same (endTime, startTime) parameters. A test should check three things: 515 queries endCity then startCity with the adjusted date, 512 hides emptyLayout before handing off, and 2455 closes the drawer.